The price-breakdown (fenjia) detail list should build and show its parts again: the pull-to-refresh header, the empty state, the sort header when there is data, and the no-data footer. Today the list block wires these through an unclear `a` view call and lowercase helper names that do not match the page's builder classes.

Right now `FenJiaDetailListBlock.invoke` sets the list attrs, then calls `view.a(listRefreshBlock(page))` through an import of `com.tencent.kuikly.core.views.a`. It also calls `vif` with `fenjiaEmptyCondition`, `fenjiaEmptyContent`, `fenjiaListCondition` and `fenjiaNoDataContent`. I can't tie these names to the page's existing builder classes, and they probably don't resolve. Only `SortHeaderCondition`, `FenjiaDetailItemRenderer` and `HasNoDataCondition` look right. I'll put the real Kuikly `Refresh` DSL in place with `FenJiaDetailRefresh(page)`, pair `ShowNoDataProvider` with `FenJiaDetailEmptyVif`, pair `FenJiaDetailNotNoData` with the sort header, and use `NoDataCondition` as the footer content. That last pairing has an odd name for a content builder, so it still needs a look.

Those builder classes have to change too. Kotlin won't let a class take an extension function type such as `RefreshView.() -> Unit` as its supertype. So `FenJiaDetailRefresh` and `FenJiaDetailEmptyVif` will implement the plain `(RefreshView) -> Unit` and `(ConditionView) -> Unit` types. Those values can still be passed where the DSL expects a receiver lambda. Inside the refresh header, `TPRefreshContent` must be called on `refreshView`, and the loading flag is probably named `isLoadingData`. A test should check three things: `page.refreshRef` is set, the header follows `isRefreshing` and `refreshText`, and only one of the empty view or the sort header appears at a time.